The timeline-loading and tweet-item code uses cryptic one-letter and vague names such as `s`, `data` and `url`. Readers have to trace each one to learn what it holds. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In `UserTimelineTask`, the loop over the fetched feed names each tweet `s`. When it is a retweet, the loop reassigns it to the retweeted original, then reads the user's profile image URL and builds a `TweetItem` from it. A reader has to follow the reassignment of `s` to see what ends up in the row. I'll call the loop variable `status`. I keep the fully qualified `twitter4j.Status` in the loop, so the bare `Status` import serves no purpose here and can go. The retweet substitution, the cancellation early return and the null check on the image URL all stay exactly as they are.

This goes together with `TweetItem`. Its constructor takes `data` and `url`, so I'll name them `status` and `imageUrl` to match the fields and assign through `this`. The local `s` in the name, screen-name and display-text getters gets a meaningful name too. Since nothing functional changes, existing tests should pass unchanged. At most, a check that display text is still empty without a status, and that retweets still show the original author, would confirm it.